The game tests cover path search and the basic hexagon score, but not the newer jobs 15 and 16. Nothing checks that a larger joined group scores its full staged value, that spawning respects the number of gems left, that pausing the app really freezes the game loop and resuming restarts it, or that the menu click sound obeys the sound on/off setting. These are easy to break without noticing. The tests should cover all of this and run in a fixed order, because the sound check depends on state left by an earlier test.

The existing hexagon test builds a small group on a fresh 15 by 5 grid, calls resolveMatches and expects a score of 7. I want to extend that same test with a bigger shape of ten cells of colour 4 joined to the hexagon. If I read the scoring rule as staged bonuses, that should give 7+4+3+2, so 16. Then I test spawning on an empty grid: with gemsLeft set to 1, spawnGems(2) must place exactly one gem, counted by scanning every cell, and must leave gemsLeft at 0. This catches a spawner that trusts its argument over the remaining count.

The pause and sound behaviour needs its own test method. It depends on sound having been turned off by the * key earlier in the suite. JUnit does not promise any method order, so I fix it with FixMethodOrder and NAME_ASCENDING. That works only if the earlier test's name sorts before "pauseStops…", and I still need to confirm this. In the new test I stop any sound that is still playing. Then I press the soft key -7 to leave the game and expect the main menu, with App.currentSound still -1 because sound is off. Key 53 goes back to the game. Pressing 42 turns sound on, and a second -7 should then start click sound 0.

For pausing I call app.pauseApp, wait a little, and record game.phase. After a second wait the phase must be unchanged, which shows the loop has really stopped. After app.startApp I use Phone.waitFor until the phase changes, so the test does not depend on exact timing. Phone.shows checks the screen after most key presses, so a wrong key mapping fails at the right place and not later.